The device list's mobile vault card cannot read its send status. Its pending/failed count type shares its name with the existing four-outcome send status enum, so the two collide. The card's status line and "send now" enabling should work from the pending and failed counts.

Today, in the MOBILE_VAULT_SEND branches, DeviceListContent casts statusState.getValue() to SendStatus twice. Once is for the headline through DerivedStateKt.describeStatus. The other is the enabled check, which is true when pending > 0 or failed > 0. The trouble is that SendStatus already names the four-outcome enum in the same package. A class holding pending and failed counts cannot share that name, and the cast resolves to the enum, which has no pending or failed fields. I could rename the enum instead, but it is probably used more widely. Giving the count holder its own distinct name, HomeVaultSendStatus, is the narrower fix, and it leaves the enum alone.

Other code has to follow. The describeStatus overload in DerivedStateKt has to accept the new type. Whatever feeds statusState, probably the state renderDeviceList collects from FipsMeshSyncer.deviceFlow, has to emit it. Both still need a look. A test should cover the enabled rule: pending 0 and failed 2 enables the card, and both at 0 disables it. It should also check that describeStatus gives a headline for the mobile vault action.